In the control sound table, picking a mode from the combo box in the Mode column does not change the entry's mode. The model keeps its old value, so the choice is lost once the row redraws or the model is saved. Choosing a mode should store that mode on the entry, matching the text the column displays.

Today colMode takes its cell value from a fresh ReadOnlyStringWrapper built from ModeConverter's text for getMode(). Its cell factory is a ComboBoxTableCell over the texts for keys "17", "606" and "185". There is no commit handler. The default commit most likely writes into that throwaway wrapper, and nothing ever calls setMode on the row, so the edit never reaches the model. The combo box offers the same three keys in the same order as ModeConverter, so an entry's position is its mode number.

I build the three strings into one ObservableList and pass it to ComboBoxTableCell.forTableColumn. On commit I set the row's mode to that list's indexOf the new value. A reverse lookup through ModeConverter's fromString would also work, but the index into the exact list the combo shows is direct and cannot drift from it. indexOf would return -1 only for text that is not in the list. The combo offers only these three, so that should not happen. The strings are read from rb once, in initialize, so whether they stay correct after a language switch still needs a look. A test should select each entry and check that the row's getMode() becomes 0, 1 and 2, and that the cell then shows the matching text.